The dialog classes built on BaseDialog, such as the tipping, comments, batch-options and turntable dialogs, wrap every use of getMBinding() in an explicit cast to their own binding class, even though each dialog already names that class as BaseDialog's type argument. The casts add noise to almost every line that touches a view, and anyone reading the code is left wondering whether the binding could ever be some other type. They should go. Behaviour must stay exactly the same: the same listeners, texts, keyboard handling and tip submission.

TippingDialog extends BaseDialog<DialogTippingBinding>, yet onViewCreated casts getMBinding() to DialogTippingBinding every time it wires up close, getBtn and okBtn, sets nickName or posts the delayed keyboard call on number. The same cast appears inside the wallet observer that writes the gold balance into count, in showNumberKeyboard, and in submitTip, which reads the number text. The other dialogs repeat the pattern with their own binding classes. If getMBinding() is declared to return BaseDialog's type parameter, every one of these casts is redundant: the compiler already knows the concrete binding type and inserts the checkcast itself. Before I touch the call sites I need to confirm in BaseDialog that the getter really returns the type parameter and not a raw ViewBinding or Object. If it doesn't, dropping the casts won't compile.

The fix is to drop the casts at the call sites and leave the base class and the getter alone. Another option would be to cache a typed field in each dialog, but that adds state and lifecycle questions and duplicates what the generic getter already provides. Plain getMBinding() is the smallest change and reads the way the generic was meant to be used.

A few places need care. The anonymous SimpleObserver subclass reaches the binding through TippingDialog.this.getMBinding(), so the qualified outer reference has to stay; only the cast goes. The static helpers showNumberKeyboard and submitTip receive the dialog as a typed TippingDialog parameter, so tippingDialog.getMBinding() still resolves to DialogTippingBinding. Nothing else in these methods changes: the "打赏给" prefix, the 300 ms postDelayed before showing the keyboard, the empty-string check in submitTip and the listener indices 0, 1 and 2 all stay. The same cleanup applies to CommentsDialog, BatchOptionsDialog, TurntableDialog and the other BaseDialog subclasses, and I'll search the project for any remaining casts on getMBinding().

There is no runtime behaviour to change, so the compiler is the main check. A quick pass over the tipping dialog should confirm it still behaves the same: the close, get and ok buttons respond, the wallet result fills count with the gold value, the keyboard opens on number, and an empty amount is still rejected before anything reaches the view model.